UpdateOrderRequestData marks its fields with an unclear annotation, @getTop(MediaBrowserCompat$CustomActionResultReceiver = ...), not the standard Gson field-name annotation. The wire keys such as "site_id", "customer_name" and "push_token" must stay exactly as they are, while the model becomes readable and consistent with the other order request and response classes.

Right now each field of UpdateOrderRequestData (siteId, customerName, customerPhone, customerCarColor, customerCarType, partnerIdentifier, pushToken) carries a getTop annotation whose single member, oddly named MediaBrowserCompat$CustomActionResultReceiver, holds the JSON key. The name tells a reader nothing. Whether Gson actually honours it depends on how getTop is defined, and that still needs a look. CreateOrderRequestData and Order are moving to com.google.gson.annotations.SerializedName in the same pass, so this class should follow for consistency.

I switch each annotation to @SerializedName with the same string literal and import it. The key strings must not change, because the field names differ from the keys (camelCase against snake_case). A dropped or mistyped key would quietly send or read the wrong field. I also add an import of kotlin.jvm.internal.DefaultConstructorMarker. That only makes sense if a synthetic constructor lower in the class refers to it, so that needs checking. A serialization test should pin every key: serialize an instance and assert that "site_id", "customer_name", "customer_phone", "customer_car_color", "customer_car_type", "partner_identifier" and "push_token" each appear with the expected values, including how null strings come out.